In the social networks bar, the code that builds each icon button stores the icon size in a local named `dimen`. That name says nothing about what the value is for, so the sizing code is harder to read. Give it a name that states its purpose, with no change in behaviour.

Inside the loop that builds each ImageButton, the code reads R.dimen.social_icon_size through getDimension. It casts the result to an int, which truncates it (the comment's example is 40.7 becoming 40). That one value then goes to setMinimumWidth, setMinimumHeight, setMaxWidth and setMaxHeight. The local is called `dimen`, which only repeats its type and echoes the resource class. A reader has to go back to the resource id to see that it is the icon's side length. I am renaming it to `iconSize`, which matches the resource name.

This is purely a rename. The cast, the truncation comment and the four setter calls stay exactly as they are, so the rendered size cannot change. I am not adding a helper or moving the lookup out of the loop, because that would go beyond a readability fix. Nothing new needs a test. Existing behaviour should just stay the same: buttons still size to the truncated dimension.